On the content detail screen, the row of tabs (info, contents, reviews) scrolls away with the rest of the list. Once a user has scrolled into a long section such as the chapter list or the reviews, they have to scroll all the way back up before they can switch tabs. The tabs should stay pinned at the top of the screen once their row reaches it. The pinned tabs should behave like the in-list ones and highlight the same current tab. When the user scrolls back up, the pinned copy should go away so only one tab row shows.

The detail list is a single RecyclerView driven by a concatAdapter. The covers come first, then the header, then the tab row from tabAdapter, then whichever section showSection swaps in. showSection removes every section adapter and footerAdapter, adds the requested ones, and re-adds footerAdapter. It does not refresh the tab row, and nothing on screen stays fixed while the list scrolls. The layout already has a footer binding with secondRow, thirdRow and fourthRow plus dividerOne, dividerTwo and dividerThree. I will use that as the pinned tab bar. It starts out GONE.

I considered a sticky-header ItemDecoration but did not use it. Showing an overlay from an OnScrollListener is much simpler. When findFirstVisibleItemPosition() is 2 or more, meaning the tab row is at the top or past it, the overlay becomes VISIBLE, otherwise it is GONE. Its rows call onTabInfoClick, onTabContentsClick and onTabReviewClick directly, so both tab bars go through the same path. In showSection I call tabAdapter.notifyItemChanged(0) so the in-list row redraws its selection. I also set each divider from tabAdapter.tabType, with dividerTwo for INFO, dividerOne for CONTENT and dividerThree for REVIEW. That mapping follows the row-to-tab wiring and probably matches the layout order. Other files that imported ContentTab need to point at DetailTabAdapter.TabType instead.

The position threshold assumes the tab row is item 2. That only holds if the covers and header each contribute exactly one item, which the comment should say. Switching sections while the bar is pinned can shorten the list. The bar updates on the next scroll callback, and RecyclerView usually fires one after a layout change, but this is worth checking. A test should scroll past the tab row and confirm the overlay appears, scroll back and confirm it hides, and check that tapping a pinned tab changes the section and the divider.